The home repository doesn't line up with the API interfaces it calls. The date-based home list calls a `getList` method instead of the `/2.0/home` request. The recommendation call names its argument `isCache`. The home list should come from `/2.0/home` with the maintenance daily ranking included, and recommendations should still be requested with `true`.

Right now `getHomeListByDate` calls `homeApi.getList(date).await()`. The endpoint that actually serves the home list by date is `getHome` on `/2.0/home`. It takes a `date` query and an `include_maintenance_daily_ranking` boolean, and it returns an `if_.m_2<Response<GetHomeDto>>`. `await` needs a real Rx `Single` to suspend on and rethrow its error, so the interface's return type has to be the reactivex `Single` and not the unclear `if_.m_2` type. `getHome$default` in `HomeApiDefaults` has to match. I pass `true` for the ranking flag explicitly instead of leaning on whatever default that helper fills in, which I'd still need to check.

`getRecipeFeed` calls `getHomeRecommendRecipes(isCache = true)`, but the parameter probably isn't named `isCache` on `RecipeApi`. So I pass `true` positionally and reword the doc comment so it no longer claims the name. A test should mock `HomeApi` and check that `getHome` receives the given date and `true`. It should also check that an erroring `Single` surfaces through `getHomeListByDate`, and that `getHomeRecommendRecipes` is called with `true`.